The native ad configuration that reads its ad unit id from remote config no longer fits the shared fetch and logging APIs. It still imports `createController` and `logEvent` from their old packages. It also drives the fetch controller through chained builder calls (setTimeout, setDelay, onSuccess, onFailure, onTimeout) that the controller no longer offers. The sibling banner, interstitial and app-open configurations are moving to the same API in the same sweep. The native one should follow so the module compiles again. Its behaviour must stay as it is: a 30-second delay, a 12-hour timeout, the new id stored on success, and the cached id kept on failure or timeout.

Today `AdMobRemoteConfigNativeAdConfiguration` restores the last stored id from `SettingsStore`. It then builds a controller with `createController(RemoteConfigClient())` and chains setTimeout(12.hours), setDelay(30.seconds) and onSuccess/onFailure/onTimeout lambdas before `execute()`. The success branch reads the key through `remoteValuesProvider.getString`, updates `updatedAdUnitId`, persists the id with `settings.put` and logs `fetchComplete`. Failure and timeout only log. The fetch helper now lives under `app.fetch` and logging under `app.logging`. The controller exposes mutable properties, `timeoutMillis`, `delayMillis`, `successListener`, `failureListener` and `timeoutListener`, and the listeners are typed as `ResultCallback`, `FailureListener` and `TimeoutListener` from `callbacks`. That is what the sibling configurations now assign.

I'll mirror the app-open shape: `createController(...).apply { ... }.execute()`. Inside I set the two durations and wrap each existing lambda body in the matching SAM constructor, so the bodies stay unchanged. The interstitial keeps a `val controller` and the banner uses `also`. Either would work, but `apply` followed by `execute` keeps this one a single expression like before. The property is named `timeoutMillis` yet still receives a `Duration`, as in the siblings, so I keep passing `12.hours` and `30.seconds`. I'm also dropping `private val` from the `adUnitId` constructor parameter. That only compiles if nothing outside the constructor reads it as a property, so I need to check `createAdUnit` and the fallback logic for any member access to `adUnitId`.

A test should check three things. A success stores the new id and updates `updatedAdUnitId`. Failure and timeout leave the cached value in place and only log their events. The delay and timeout still come out at 30 seconds and 12 hours.